The presenter factories (MakeAppointmentPresenter_Factory and the check-in and find-appointment ones) have provider fields but no way to set them. As a result nothing can construct a factory with its dependencies. Each factory should accept its providers when it is created, so it can produce working presenters.

Right now MakeAppointmentPresenter_Factory declares four provider fields: storeServiceProvider, userPrefsProvider, storeRepositoryProvider and locationManagerProvider. Its get() delegates to createPresenter(), which probably reads those fields. The class has no constructor, so the fields are never assigned, and any presenter built from them would get null dependencies. The same gap appears in FindAppointmentTimesPresenterFactory, CheckInPresenterFactory and FindAppointmentDayPresenterFactory.

I'll give each factory a public constructor that takes one Provider per field and stores it. Field injection or setters would leave a window where the factory exists only half-filled. Constructor arguments make the dependencies explicit and required.

The parameter order should match the field declaration order. Any callers that build these factories, including a static create method if one exists, still need a look to make sure they pass providers in that order. A test should construct each factory with mock providers and check that get() returns a presenter wired to those exact instances.